Several platform-service callbacks go silent on failure. If the device unique-id request fails, or the server answers without the expected data, the caller of JSUniqueIDUtil.getUniqueId never hears back. The sensitive-word check does the same when the service answers 200 with something other than its JSON. GET requests made through the master HTTP task also drop their parameters, so the server never sees them. Every request should answer its caller with success or failure, and a GET should reach the server with its parameters. Tests should hold all three behaviours in place.

Today JSUniqueIDUtil's response handler catches a JSONException and only prints it. Its onCancel only logs "request device id fail". In both cases the JSMasterCallBack gets neither onSuccess nor onFailed, so a caller waiting for an id waits forever. JSMasterSensitiveTask has the same flaw, and its own comment says so: a missing "sentence" or "list" key throws, the exception is printed, and neither callback method runs. In JSMasterAsyTask, the URL is built from params[0] alone, so the parameter map handed to doGET never reaches the server.

The fixes in those classes are small. The unique-id path reports a JSMasterErrorInfo with code -100000 on both the parse failure and the cancel, which matches the code JsonParseUtil now uses for an answer missing a field. The sensitive task calls onFailed on a JSONException. JSMasterAsyTask appends prepareParam's query when the call carries the extra GET argument, and it also sets a read timeout so a server that accepts the connection and then stalls ends in a cancel rather than a hang. My part here is PlatformServicesTest, which has to pin each of these down end to end through the harness.

For the unique id, startup already fetches an id and stores it under JSUNIQUEID. So I wait for that first, then clear it so the next call really goes to the network. I think a stored id is returned straight away, but I need to confirm that. I want two distinct failures. First I point JSMasterHttp.URL_DEVICEID at the commit-log endpoint, which answers successfully but carries no id data, so parsing fails. Then I point it at a local port where nothing listens, so the request is cancelled. Pointing at a dead port is simpler and more reliable than teaching the harness a broken device-id route. Each call must be heard exactly once, and both results should be "-100000". Waiting on the list size before the second call keeps the two answers from mixing.

For GET, I call doGET on URL_AGREEMENT with type set to ysxy. I check that the page comes back containing 隐私政策 and that the harness recorded type=ysxy on the /agreement request. The second check is the one that fails today. If I only checked the page, the test could pass even when the parameter never arrived.

For the sensitive check, I extend the existing test. I set the sensitive module's JSMasterAsyTask.BASE_URL to the agreement URL followed by "?page=", so whatever the task appends lands in a query string and the server still returns the HTML page with a 200. That is exactly the case the old comment describes: a successful request whose body is not the expected JSON. The assertion is that the list equals just "failed". That rules out both silence and a stray onSuccess.

These tests change static URL fields and do not restore them. I still need to check whether the harness resets them between tests, or whether test order could leak a dead device-id URL into a later test. The other changed classes have their own tests, covering GPU blank strings, a login answer without age, dialog and media recreation. Those need nothing from this file.